Several test classes each reach into private fields by reflection in their own way. Two declare an identical private `field` extension. AppTestBase and PatientListsTest spell out the full `getDeclaredField`/`isAccessible` chain against RxBusImpl just to read the bus's `mEventCompositeMap`. This duplication is noisy and easy to let drift. One shared way to read a private field across the test sources is wanted, with each test keeping its current behaviour.

FrameworkTest and ReportHistoryTest each define the same private `Any.field(name)` extension. It calls `javaClass.getDeclaredField(name)`, makes the field accessible and reads it from the receiver. AppTestBase's teardown and PatientListsTest read `mEventCompositeMap` through an explicit `RxBusImpl::class.java` lookup. That lookup is the only reason either file imports RxBusImpl. I'll put one public top-level `Any.field` in the shared AppTestBase file, in package `com.evnolio.doctor`. The two copies go, the four call sites import or use it, and the RxBusImpl imports go too.

The catch is that the shared helper resolves the field on the runtime class, not on a named class. `getDeclaredField` does not search superclasses. The bus call sites therefore only behave as before if `BusManager.getBus()` returns an instance whose runtime class is exactly RxBusImpl. That is probably true, since the old code read the field off that same object, but it still needs a look. A subclass or proxy would make these reads throw NoSuchFieldException. The KDoc should state the own-class limitation. No new test is needed. The existing teardown unregistering everything and PatientListsTest's detach check, `assertFalse(registered.containsKey(patients))`, already exercise the helper.